In StoryLine's parsing, the loops for "citations" and "sources" call their local variables `point` even though they hold a Biblio and a RelatedStory. That name misleads readers, since a separate "points" section exists. Each variable should be named for what it holds, with parsing behaviour left unchanged.

In StoryLine's parse method, each element of the "citations" array becomes a new Biblio. Its storyLine is set to this, it parses itself from lineObj, and it is added to store_biblio. The "sources" branch does the same with RelatedStory and store_related. Both loops name the local `point`. That name probably comes from the "points" branch further down, which holds the actual point objects. When reading or debugging, it suggests the wrong type and makes the branches harder to tell apart.

I'll rename the locals to `biblio` and `related` so each matches its type and its target collection. I'm not pulling the loops into a shared helper: the types differ, and that would be more than a naming fix. The variables are local to each loop body, so nothing outside changes and there are no edge cases. Existing parsing tests should pass unchanged; a test, if added, should only confirm citations land in store_biblio and sources in store_related.